The department tree is wrong in two ways. The top-level group lists include departments that are not marked expanded: any department with a null parent shows up even when its expand flag is not 'Y'. And collecting all sub-departments under a department stops after the direct children, so grandchildren and deeper levels are missed. Both lists should be complete and correctly filtered.

In getAllGroups and getAllGroupsNotNull the query reads "parent is null or parent = '' and expand = 'Y'". SQL binds AND tighter than OR, so the expand check only applies to the empty-string branch, and every row with a null parent is returned whatever its expand value. Putting parentheses around the two parent tests makes the expand filter apply to all root rows. This is the smallest change and keeps the ordering by pinyin.

For the descendant walk, the code probably loops over childAllDeptIdList with a ListIterator, calls mDataBase.selectChildDeptId for each id and inserts the results with iterator.add. ListIterator.add puts each element before the cursor, so the next call to next() skips past everything just added. Those children are never expanded, which is why only the first level appears. Calling previous() once for each inserted id moves the cursor back to the first new child, so the loop goes on to visit them and the walk becomes a full traversal. When there are no children, the count is zero and the cursor stays put. A test should build a tree at least three levels deep and check that every descendant is returned. It should also check that root groups whose expand is not 'Y' are left out, including those with a null parent. Cyclic parent data would now make the walk loop forever, so that is worth a look.